Tapping Bill Payment today drops the user straight into the BT biller menu. There is no way to reach the TCell billers, the BPC form, the RICBL screen or the RICL loan payment list from that entry point. Backing out of the BT biller menu goes home, while backing out of any other biller menu reopens the BT menu. Bill Payment should offer a real top-level choice among all five destinations. Backing out of any biller menu should bring that choice back. Users need to be able to reach every biller from the one place they expect.

Right now `openBillPayment` calls `openBiller` with `BILL_PAYMENT_MENU`, which is the string "bt_biller", so the BT biller menu acts as the top-level menu. `openBillPaymentMenu` works around this. It reads an extra from the caller's intent; the extra's key comes from an unreadable `StringDecryptor.decode` value. If that extra equals the BT menu type, it goes home, and otherwise it opens the BT menu again. As a result, TCell, BPC, RICBL and RICL loan payment cannot be reached from Bill Payment. The back behaviour also depends on which biller the user happens to be in.

The top-level menu has no screen of its own, so I don't want to invent an activity for it. A plain `AlertDialog` list over the caller is enough. It takes its title from `R.string.bill_payment` and its rows from a string array, `R.array.bill_payment_menu`. I'll keep the targets in a parallel array, `BILL_PAYMENT_ROWS`, in the same order as the strings. That array holds "bt_biller", "tcell_biller", the BPC form, `RicblMainListActivity`, and `riclLoanPayment.RiclLoanListActivity`. A row whose target ends in "_biller" goes through `openBiller`, and any other row goes through `open`.

With the dialog in place, `openBillPaymentMenu` no longer needs the intent check. It just shows the dialog over the biller menu. I also need to update the `goBack` comment: BpcFormActivity goes home because the bill-payment menu is only a dialog, so there is no screen to return to.

Other files have to change too. I need to add the `bill_payment` string and a `bill_payment_menu` array with exactly five entries in this order. The array and `BILL_PAYMENT_ROWS` must stay the same length, or a row tap will index out of bounds. `com.welrivel.R` has to be imported. It is probably worth checking whether anything else still refers to `BILL_PAYMENT_MENU` by name.

One edge case: the dialog is built on the calling activity, so if that activity finishes it could leak a window. The listener captures `from`, so that activity has to still be alive when a row is tapped.

Tests should check three things. Each of the five rows must start the right target: the biller type extra for the two billers, and the right activity class for the other three. Calling `openBillPaymentMenu` from either biller menu must show the dialog rather than going home. The string array length must match `BILL_PAYMENT_ROWS`.